When the coroutine that waits for syncs to finish in SyncFinishListener is cancelled, the cancellation is swallowed by the generic exception handler. Cancellation should propagate to the caller so structured concurrency works and cancelled waits don't carry on as if they finished normally.

The waiting logic in SyncFinishListener loops with a suspending `delay` while `syncingSince` is not empty, then logs "No active syncs". Everything sits inside a try whose `catch (exception: Exception)` ignores failures, relying on the finally block to unregister the listener. Because kotlinx `CancellationException` is an `Exception`, a cancelled `delay` lands in that catch and is silently dropped. The coroutine then returns normally, and the caller probably treats the cancelled wait as a completed one.

The fix is a dedicated catch for `CancellationException` placed before the generic one, which rethrows it. The finally block still runs, so the listener is still unregistered on cancellation. I prefer this to narrowing the generic catch, because other errors should stay ignored as before. A test should cancel the coroutine during the wait and assert two things: the job ends as cancelled, and the listener is unregistered.